The insert form's photo grid adapter does not build, so the form cannot show picked photos or the add slot. Its image loading goes through Glide methods that do not exist. Picked photos should load from their path, and the add slot should show the border drawable, so users can see and manage their photos before submitting.

Today the adapter binds two kinds of slot. For a picked photo it hides llSabt, shows imgCancle and loads img.getUrl() into lyImage. For the add slot it shows llSabt, hides imgCancle and loads R.drawable.border. Both go through Glide.a(activity).a(...).a(view). These single-letter calls are not part of Glide's public API, so the chain does not compile. The fix is the standard Glide.with(activity).load(...).into(view) chain. load takes both a String path and an int resource id, so one form works for both branches and no branching is needed. The visibility toggles and the cancel and add listeners stay as they are.

The adapter also depends on imageItem, a type 1 photo with its path or a type 0 add slot. That class is being provided alongside this work. ContactDelta is also moving to an int image with a separate url, which probably affects another adapter's Glide calls, so those call sites still need a look. A test should bind one item of each type and check that lyImage gets the path or the border drawable, with the right views shown or hidden.